Three problems in the dynamics flow need fixing, each with a test. First, after a dynamic is published, opening the publish screen again from "my dynamics" still shows the old text, so users have to clear the previous post by hand. Second, opening a second main screen does not show a fresh feed of its own on the dynamics tab, so a newly published post stays hidden there. Third, pulling to refresh on a dynamic's detail page should clear the comment list and show the empty state at once, then reload the comments.

Today the publish test in DynamicsTest stops once the detail page and MyDynamicsActivity show the new post. Nothing checks what happens to the draft afterwards. The AddDynamicActivity content field probably reloads a saved draft, and that draft is not cleared when sending succeeds. So the first check I want goes after the existing assertions. Click `my_recommend_camera` on the same MyDynamicsActivity, build AddDynamicActivity from the intent it starts, and assert that `dynamic_publish_content` is empty. Building from the real started intent tests the path a user takes. A fresh activity would skip any extras the button passes. RequirementsTest gets the same check after publishing a requirement, so the clearing has to work from both publish paths.

The second-screen case is a new test. User B posts "第一条", user A logs in, opens the main screen, taps `tv_tab_1`, and waits for that post at the top of the feed. Then B posts "第二条", and a second MainContentActivity opens. I find the DynamicFragment through each activity's own `getSupportFragmentManager()`. If the fragment or its list were shared between screens, looking it up per activity would expose that. I wait for the second post at the top of the second screen's feed, which also proves the feed reloads when the screen opens and does not reuse stale rows. HouseListsTest gets the same check for the homes list. I only read item 0, and a small helper returns null when the adapter is empty, so `waitFor` keeps polling instead of throwing.

For the detail page, the comment test already posts a comment and a reply. After that I call `detail.onRefresh()` directly and check right away, before any background work finishes, that `empty_text` is VISIBLE. That pins down the synchronous clearing. Then I wait until the adapter count is back to 2, so the reload restores both comments and does not add them on top of the old rows. Checking the count right after the refresh would be racy, so the empty-state visibility is the one thing I assert at once.

The app-side fixes are clearing the draft on a successful send, giving each main screen its own fragment that refreshes when it opens, and clearing the adapter when a refresh starts. I still need to look at where each of these lives before I touch them.